The bindCard test in BankTest (G2) only covers binding a card for a driver who already has two cards. It enters the flow from the add button shown over a populated list. The path a new driver takes is untested: the my-cards screen with no cards, its empty-state panel, the add entry inside that panel, and the list replacing the panel once the first card is bound. I want G2 to cover that first-card journey end to end. It is the path every new driver goes through, and a break there would stop them binding any card.

Today bindCard logs in as 13800000001 and calls myCards(2). It then taps btn_add_bank on MeBankFragment and fills in BankAddBindFragment: BIN, deposit type, city picked as 绵阳市, mobile, and the SMS code read back through mServer.lastSmsCode. Finally it waits for bank_me_list to reach three rows and checks that cards index 2 on the server holds the new number and city. That only tests appending to an existing list. The empty state, ll_me_bank_no with its own add_bank entry, is never touched. So nothing checks that a driver with zero cards can start binding from there, or that the screen switches from the panel to the list afterwards.

I plan to rewrite G2 around a driver with no cards rather than add a separate test. The form steps are the same either way, and the first-card case is the more important one. I'll use 13800000004 and call myCards(0). The mock server fixture probably seeds that account with an empty cards array, but I still need to confirm that, and that no other test in the class binds a card to it first. The test will wait until ll_me_bank_no is actually shown, not just present in the layout, before tapping add_bank inside that view. The mobile number and both SMS-code lookups move to 13800000004 too, because the code is looked up by phone number.

After sure_bind_bank, the wait changes to exactly one row and list.isShown(). A row count alone could pass while the list is still hidden behind the empty panel, and the visible switch is what I want to pin down. The server checks move to index 0 of the driver's cards, keeping the same card number and 绵阳市 city assertions. The doc comment becomes the zero-card story. The city assertion on tv_city and the rest of the form flow stay as they are.